The view presenters and screens take their fragment-manager parameter as `androidx.fragment.app.o_2`, a name that is unclear and does not match the AndroidX Fragment type. Declare these parameters with the standard `Fragment` type so signatures are readable and consistent across the screens.

Today `SizeSelectorScreen.x2` imports `androidx.fragment.app.o_2` and takes `fragmentManager: o_2?`. It passes that value on unchanged to `SizeArrowPresenter` and to `getBottomSheet().t2`. Many other screens and views declare the same parameter with `o_2`, either through an import or fully qualified, and hand it to base classes such as `v1` and `z_2`. Because of that, the type has to change everywhere together, or the overrides and constructor calls stop lining up. Here I swap the import for `androidx.fragment.app.Fragment` and change the `x2` override to take `Fragment?`. Nullability stays exactly as it is in each place: nullable here, and non-null in spots like `AppVersionView`.

I keep the parameter name `fragmentManager` even though it now holds a `Fragment`, so the call sites don't move. Still to check: the abstract `x2` in `f0`, the `SizeArrowPresenter` constructor, and `t2` on the bottom sheet all need to accept `Fragment?` after this. A compile of the whole module is the real test. Beyond that, a test that builds the presenter with a null fragment would show the child binding still works.